Tapping an exclusive sticker that lives outside the sticker folder always offers to download the app it belongs to, even when that app is already installed. Users who already have the sibling app get a pointless store prompt instead of the sticker's share dialog. The download offer should appear only when the owning app is missing. Otherwise the tap should open the share dialog like any other sticker.

Right now the grid's click listener checks two things: whether the sticker is exclusive (isExclusiveSticker) and whether it lies outside the sticker folder (isInStickerDir). If both hold, it calls showDownloadDialog with "quarador.android." plus the part of the file name before the first "_". It never asks whether that package is already on the device, so users who have the app are still sent to download it. I will build the package name once and add a third condition, so the download path runs only when the package is not installed. Every other tap, including exclusive stickers whose app is present, goes to showStickerDialog.

For the installed check I am going to go through the fragment's installedApps list and compare each packageName exactly. That list is probably already there for other uses. Using it avoids a fresh PackageManager lookup on every tap. Because the name is now derived before the exclusivity check, I still need to confirm that every sticker file name contains an underscore. I will also update the class comment. A test should cover exclusive stickers outside the folder with the app installed (share dialog) and with it absent (download offer).